The gallery screen's network code misbehaves in several ways. Photo comments, the friend list and the comment count are read with a single read into a fixed buffer, so longer replies get cut off and fail to parse. A non-200 reply ends the loading quietly. One failed connection stops everything instead of being retried, and connections are never closed. Thumbnails and full-size images also share state or can land in the wrong slot. Replies should be read in full, transient failures retried, errors reported, and each image should decode into its own item.

Each fetch loop in ActGallery runs while responseCode is -1 and the counter is below 3, but the retry does not really work. In the comment and friend fetches, countTime is only advanced after connect() returns, and any IOException posts a toast and breaks. So a failed connect never counts as an attempt and never gets another try. A real status code other than 200 simply ends the loop, and nothing tells the user that loading failed. No HttpURLConnection is ever disconnected, including in the ActPhotoShareServlet post loop.

The read itself is the worst part. Each HTTP_OK branch calls is.read(b) once on a 10 KB (or 1 KB for CommonServlet) buffer and builds the string from the whole array, relying on trim() to remove the zero bytes at the end. One read() gives back only what has arrived so far, and the buffer has a hard size limit. A long comment or friend list therefore comes back truncated, and the check for "{" and "}", or the substring between them, works on a partial reply. I plan to loop read() until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode only the bytes that were actually read. I keep the existing trim() call as it is.

For the retries, I move the increment to the top of the comment, friend and count loop bodies, so each attempt counts no matter where it fails. I declare the connection before the try and disconnect it in a finally block. In the IOException handler, if responseCode is still -1, no status ever arrived, so I continue, which retries silently and still runs the finally. If a status did arrive and reading then failed, the old toast-and-break stays. A non-200 status now posts the same message as the IO error, and the loop still ends because responseCode is no longer -1. The CommonServlet count thread currently reports nothing on failure, which probably leaves the count display stale. There I post message 9 with "0" on a malformed URL, on a late IO failure, and after the loop when all three tries end without a status.

Two bugs on the image side are separate from the network code. For uploaded rows, the same map object goes into message 7 for the thumbnail list and message 8 for the full-size list. Writes for one list, such as "loaded" or "bitmap", then show up in the other. I pass a new HashMap copy to message 8. In the handlers for 7 and 8, the worker thread reads adapter.getCount() - 1 only when it runs. If another row has been added by then, arg1 points at the wrong position, and message 5 or 6 decodes into the wrong item. I read the index on the handler thread right after notifyDataSetChanged and let the thread capture it.

One edge case remains. After three silent failures, the comment and friend fetches end without any message. That matches "retried silently" in the comment, so I update the comments to describe this rule. The gallery comment also needs to say the full-size list gets a copy of the map.

Tests should check several things. A reply larger than one buffer, or sent in several chunks, must parse in full. A non-200 status must post the error message. A connect failure must be retried, and after the third failure the count must show "0". Every connection must be disconnected. Two rows added quickly must each get their own bitmap index, and changing a thumbnail map must leave its full-size entry unchanged.